The article detail fragment still lives in the old top-level `fragment` package as `FragmentArticleDetail`, while the rest of the article detail code now sits under `app.article.detail`. Other code, such as the topic header view, already expects the detail page host to be a single detail-fragment type in that package. As things stand, the pager activity refers to a class that no longer matches where the detail page is meant to live. The activity should work with the relocated detail fragment, keeping the same behaviour for scrolling checks, autoplay, page tracking, media pausing and release.

The pager activity finds each page's root view by the article's `articleId`. The comment in `onPageSelected` says each page root carries its detail fragment as the view tag, and the code relies on that. The activity then checks and casts that tag to `FragmentArticleDetail`. This happens in `isScrollingRecyclerView`, `getCurrentFragment`, the autoplay runnable that calls `autoPlayVideo(player)`, the neighbour-page handling for `position - 1` and `position + 1` (which calls `trackRead` and pauses web media), and `onPageSelected`. The activity also walks the support fragment manager's list to call `release()` on every detail fragment. In `onPageSelected` it calls the static `setAutoPlayAllowed(true)`.

The need is organisational. The detail fragment is being moved into `app.article.detail` and renamed `ArticleDetailFragment`. Judging by `TopicHeaderView`, which now takes an `ArticleDetailFragment` host where it used to take an `ArticleListHost`, it probably also absorbs what that host role provided. Once the old class is gone, every `instanceof`, cast, return type and local declaration here has to point at the new type, or the activity won't compile.

I'm doing a straight type substitution rather than adding an interface for the activity to talk through. The activity uses a wide set of members: `isScrollingRecyclerView`, `autoPlayVideo`, `release`, `getWebView`, `getRecyclerView`, `getDetailHelper`, `loadComments`, `trackPageView`, `trackRead` and the static `setAutoPlayAllowed`. Pulling all of that behind an abstraction would be a bigger, riskier change, and it would not buy anything while there is only one implementation. Keeping the public `getCurrentFragment()` return type as the concrete class also keeps callers elsewhere simple. Any callers outside this file that store the result still need checking, because their declared type changes as well.

Edge cases stay as they are. The null and `instanceof` guards are kept as written, so a page whose view is not built yet still falls through to load tracking only. The existing ordering quirk in `onPageSelected` also stays: `currentFragDetailArticle` is null-checked before `loadComments`, and a separate `instanceof` guard wraps the `trackPageView` call. The `isClickTooFast()` early return still sits inside the non-null branch. Because `getCurrentFragment` does an unchecked cast of the tag, a tag of any other type would throw and be caught by its try/catch. That stays the same too.

Other parts also have to change. The new class must exist at `app.article.detail.ArticleDetailFragment` with all the members listed above, including the static `setAutoPlayAllowed`. Whatever sets the page root's tag must set an instance of that class. Other references to `fragment.FragmentArticleDetail` across the project, such as other activities, adapters and layouts that name the class, need the same update. `TopicHeaderView` is already being moved onto the new type.

For testing, I want a check that paging between articles still pauses web media on the left and right neighbours and records `trackRead` with "PAGE SELECTED LEFT" and "PAGE SELECTED RIGHT". A test should confirm that `getCurrentFragment` returns the tagged fragment for the current item, and that `onPause`/`onDestroy`-style paths still call `release()` on every detail fragment. It should also confirm that the autoplay runnable still starts the video on the current page while playing. A build that no longer contains the old class is the simplest guard against missed references.